The banner carousel in the list screen is meant to auto-scroll, but today it advances a single page when auto-scroll starts and then stays put. It should keep moving forward one page every three seconds while the screen is started, so banners actually rotate without user input.

Right now the auto-scroll path in ListFragment cancels any previous state.job. Then, inside runWhenStarted, it launches a coroutine in owner.lifecycleScope that bumps binding.bannerPager.currentItem by one and finishes. The job is stored in AutoScrollState so a drag can cancel it and an idle pager can decide whether to start a new one. Because the coroutine does one increment and completes, the carousel jumps a page immediately and never moves again. It may restart only when something else triggers the path.

I'll make the launched coroutine loop forever. Each pass waits three seconds with delay and then advances one page. delay is a suspension point, so cancelling the job from a drag or from a restart stops it cleanly, and lifecycleScope ends it when the owner is destroyed. This keeps the existing cancel-and-restart design rather than adding a separate Handler or timer, and it needs the kotlinx.coroutines.delay import. I still need to check whether stop/restart from runWhenStarted cancels the job on pause. I also need to check that the adapter is effectively endless, because otherwise incrementing currentItem at the last page probably does nothing. A test should pin down that nothing moves before three seconds, that the pager advances once per interval, and that it stops after cancellation.